When the register-plant screen is recreated, for example on rotation, it jumps back to the device step and resets country and timezone to their defaults. Any progress the user made, such as having reached the info step, is lost. A recreated screen should keep the step and choices it already had.

Right now onCreate always seeds the view model. In edit mode it sets register step 2. For a new plant it sets step 1, applies the default country and timezone, and copies the "device_sn" extra into registerDeviceSn. The view model probably survives recreation, so it already holds the user's step and selections. The unconditional seeding in onCreate overwrites them. It also re-arms the device SN that the add-device fragment is supposed to check once and then clear.

The simplest fix is to seed only when nothing is there yet, using registerStepLiveData having no value as the sign of a first launch. I prefer that to saving and restoring the step in the instance-state bundle, because the view model already owns this state. Edit mode gets the same guard. The test should open the screen for a new device, advance with tv_next until tv_create_plant appears, recreate the activity, and check that tv_create_plant is still present.